The composable lambdas in this contact screen (the restart callbacks, the click handlers that open a link or request a phone or email action, and the icon content blocks) are typed against project-local function interfaces with unclear single-letter method names instead of Kotlin's standard function types. They cannot be handed straightforwardly to code that expects ordinary Kotlin lambdas, and they are hard to read. Other screens are being moved to the standard types at the same time, so this screen should follow. What each lambda does when called must not change.

Every anonymous behaviour here is a small local class that extends `p6.j_2`, passes its arity to `super`, and implements a project-local interface. The two-argument ones (`Restart`, `IconContent`, `IconImage`) implement `o6.p_2` and put their body in `Z(Object, Object)`. The zero-argument ones (`RequestAction`, `OpenUri`, `OpenUriOnIconClick`) implement `o6.a_2` and put their body in `v()`. Row content is materialised through `rowContent.Y(...)`. What these interfaces mean is unclear from their names. They are really just "function of N arguments", and that is exactly what the standard Kotlin function interfaces express.

The need is consistency and interop. The dialog pieces in `ClearScreenKt`, the swipe and list scopes in `WordListScreensKt`, and `TrailingIconContent` are all moving from `o6.p_2`/`o6.a_2`/`o6.l_2` to `Function2`/`Function0`/`Function1` with `invoke`. If this screen kept the old interfaces, the same callers would receive two incompatible shapes for the same concept.

I'll change each local class to implement the standard interface and rename its method to `invoke`, keeping the bodies byte for byte. I'll use `Function2<Object, Object, Object>` for the two-argument classes so the erased signature matches what the composer passes: a composer object and a boxed changed-flags int. For the zero-argument ones I'll use raw `Function0`, as the other screens do. The `super(2)` and `super(0)` arities on `p6.j_2` stay as they are and still agree with the interface arity. I considered keeping `o6.p_2` and adding an adapter around it. That would only add a layer and leave the odd method names in place, so a direct replacement is cleaner. The `o6.p_2` import goes away and the standard imports come in. `o6.a_2` was always written fully qualified, so there is no import to drop for it.

Some call sites depend on the new types. The cast `(o6.a_2) onClick` before `s_2.d(padded, false, ..., 7)` becomes `(Function0) onClick`, so I need to confirm that `s_2.d` now accepts a `Function0`. The value returned from `composer.Z()` is either a cached `RequestAction` or a freshly stored one, so the cast holds either way. `rowContent.Y(...)` becomes `rowContent.invoke(...)`. That relies on whatever produces `rowContent` now returning a standard three-argument function type, which still needs a look. Likewise, the restart-scope registration on `v.y1_2` and whatever consumes the icon content lambdas must take `Function2` rather than `o6.p_2`. I'll check those signatures across the project before considering this done.

On edge cases: `RequestAction` keeps its comment-documented behaviour, so if both `isPhone` and `isEmail` are true, both actions are requested. `IconContent`/`IconImage` still skip only when `(changed & 11) == 2` and the composer allows skipping. Each `Restart` still re-enters its composable with `index | 1`. In `OptionalLinkRow` it also passes `defaultsFlag`, with the icon and padding captured after defaults are applied. None of that logic should move, only the method name it lives under.

For verification, the project has to compile with no remaining references to the old interfaces from this screen. Beyond that, a test should pin down the following. Triggering the click lambda on a link row calls `uriHandler.a(uri)` exactly once. Triggering a restart recomposes the right composable with bit 0 set in the changed flags. The icon lambdas skip when given changed flags of 2 on a skipping composer and render otherwise.